Our view holders report child-view clicks through three differently named base-class methods: performItemClick, notifyItemClick and dispatchItemClick. They all do the same job. We want one consistent name, used everywhere, so readers and new holders don't have to guess which one to call.

In InspectorListViewHolder, the add-builders row and the three status buttons (施工中, 已巡检, 已验收) each forward a numeric code (1030 through 1033) via performItemClick. Sibling holders do the same thing under other names. BuildViewHolder, CheckHistoryListViewHolder and AllotInspectorViewHolder use notifyItemClick. SelectInspectorViewHolder and SupervisorBuildViewHolder use dispatchItemClick. The differing names probably come from uneven evolution of BaseViewHolder rather than real behavioural differences, but I still need to confirm in BaseViewHolder that all three route to the same listener.

I'm settling on a single dispatchClick in BaseViewHolder and switching every caller to it. I'm not keeping the old names as aliases, because aliases would let the inconsistency come back. The codes themselves must not change, since adapters and fragments probably switch on them. That includes 1031 and 1032, which are shared with SecondInspectorListViewHolder. Other holders not yet checked also need updating. A test should click each button and assert the listener receives exactly the same code as before.